On the word detail card, the favourite control is behaving like the autoplay control. The view model treats it as the autoplay toggle: it marks it checked whenever autoplay returns to idle and fades it in and out with the other playback controls. Meanwhile the real autoplay toggle never gets that state. Users see the favourite heart change and vanish during playback, and the autoplay button does not reflect what playback is doing. The favourite should act as a plain button that adds or removes the word from favourites, and the autoplay toggle should carry the playback state and fading.

Right now `FragmentDiceBinding` hands the view with id `favoriteToggle` to the `DiceFragmentBinding` constructor in the slot the base class calls `favoriteToggle`. It keeps the real autoplay `ToggleButton` in a private `autoplayToggle` field of its own. It wires the base `favoriteToggle` to `onFavoriteClick`, gives it the favourite backgrounds, and enables it from `isAddToFavoriteEnabled`. The private `autoplayToggle` gets `onAudioToggle`, the play/sound-off background and `isAutoPlayEnabled`.

The trouble is what the view model does with the base field. It sets `favoriteToggle` checked where autoplay goes back to idle, and it fades it together with the previous, next and speak controls. In practice the base `favoriteToggle` slot is the autoplay toggle, whatever its name says. So the cause is a mismatch: the view passed into that slot is the favourite control, so it picks up autoplay state and fading. The autoplay view is only reachable from the subclass, so it never gets any of that.

One option is to rename the base field to something like `autoplayToggle` and follow every use through the view model and any other bindings. That touches code I have not fully traced, and other places probably depend on the name. The narrower fix is to keep the base field and its name and put the `autoplayToggle` view into that slot. The favourite then moves to its own subclass field, a plain `View` for a favourite button. It only needs a click listener, a background and an enabled flag, so it does not have to be a `ToggleButton`. I will note at the constructor why the slot holds the autoplay toggle, and I will update the class comment on `DiceFragmentBinding` so it says `favoriteToggle` is the autoplay toggle. Without both notes, the next reader will "fix" it back.

After the swap, the base `favoriteToggle` gets `onAudioToggle`, the `getAutoPlayBg` choice between `btn_play` and `sound_off`, and `isAutoPlayEnabled`. The new favourite field gets `onFavoriteClick`, `favorite_on`/`favorite_off` from `getAddToFavoriteBg`, and `isAddToFavoriteEnabled`. Each of these sits inside the same null checks on `viewModel`, `backgroundSettings` and `iconSettings` as before, so missing settings still leave the views alone. The `ToggleButton` import goes away. One thing I need to confirm is that the type the base class declares for `favoriteToggle` accepts the autoplay `ToggleButton`. It held a toggle before, so it probably does.

The favourite needs its own id, and the subclass will look it up as `favoriteButton`. The layout probably has to be updated so the favourite view carries that id and the autoplay view keeps `autoplayToggle`; I still need to check that. Any other code that looks up `R.id.favoriteToggle` expecting the heart also needs a look, including tests.

For tests, the existing favourite test in `TermsActivityToeflTest` should click the favourite by its new id. It should assert that the word becomes a favourite, idle the main looper for a while, click again, and assert that it is no longer a favourite. That pins down that the favourite click still reaches `onFavoriteClick` and toggles the stored state both ways. It would also be worth checking that the autoplay toggle, not the heart, is what fades and gets checked once playback ends, though that depends on how easily the view model's timing can be driven in Robolectric.